The IM login test and the chat kit test rig each carry their own copy of the local server setup. Each one starts the REST and IM servers, wires the IM address, does the app-level init (MMKV, default client, channel, pointing the app at the REST server), and registers a phone through its own copy of the sendCode/userInfoRegister Retrofit interface. The same sequence already lives in the LocalIm helper. These copies can drift apart. They should all use one shared way to start the local servers and register a user, so a change to the startup sequence is made in one place.

Right now J137_ImClientLoginTest's setUp starts the RestServer, builds an ImServer on rest.store(), starts it, and calls rest.setImAddress with 127.0.0.1 and the IM server's TCP port. It then initializes MMKV, calls ServiceFactory.initDefaultClient, sets the channel "001gz_56" and calls rest.pointApp. Only after that does it set the IMClient's client and init it with the login callback. Its register helper uses a package-private RegisterCalls Retrofit interface that the test class declares. The helper sends a code, reads that code back from the store, fills a body with mobile, code, nickname and sex, and posts it with a "timeChat" header of "0". ChatKitRig repeats both pieces almost line for line. LocalIm's constructor does the same startup, and its register method does the same registration.

The problem is duplication, not a bug. The comment on RegisterCalls says AppApiService's calls are not in the build yet, so the interface was copied into each place. When the real interface arrives, or the channel or init order changes, every copy has to be updated by hand.

LocalIm already owns this logic, so I'll pull the startup out into a static method on LocalIm. It takes a RestServer, starts both servers, does the app init and returns the ImServer. The constructor will call that method. I'll also add a static register(RestServer, phone), and the existing instance register will forward to it. I'm not making the tests build a full LocalIm instance, because that constructor also logs the app in as a fresh user. J137 needs to drive the login itself and watch its own loginCallback, and ChatKitRig runs ImUIKit.init between the server startup and IMClient init. A plain static start keeps those call orders as they are now. The static method gets the Application from ApplicationProvider itself. Each caller still fetches the app separately for its own IMClient init, and that is harmless.

With this, both the test and the rig drop their RegisterCalls interfaces and the now-unused imports: BaseResponse, MMKV, Observable, HashMap, Map and the retrofit annotations. They import LocalIm from com.ralmero.avchatbiz instead. UserManager stays imported in both files, and whether it is still used there needs a check so no unused import is left. Teardown is untouched, since both still hold rest and im and stop them the way they do now.

This is a test refactor, so nothing new needs a test. J137 should still pass: the client logs in through token, gate, long link and certify against the local server after registering through the shared helper. The ChatKit tests should still pass the same way, which shows the moved sequence does what the inline copies did.